The property view shows nothing useful today. Selecting a model element only sets it on the view's holder, and the view's tabs stay empty. Users want the view to show a pane suited to the element's kind, such as a class showing its attributes, with the element's current values filled in. The pane should stay current when the model changes and clear when the element is deleted, so the view never shows stale or removed data.

Right now `PropertyViewContext.setTarget` stores the element and passes it to the `PropViewHolder`. It never touches the tabbed pane, so nothing visible changes, and nothing lets the view re-read the element after an edit. I'll make `setTarget` clear the tabs, ask `ModelPaneManager` for the pane class that fits the element's kind, create that pane through its no-argument constructor, and call `setModelElement` on it. The pane then goes into a tab titled with `ObjectTypeNameFactory.getTypeOfElement(target, false)`. If the target is null, or its kind has no pane, the tabs stay empty. I'm not choosing panes with a chain of instanceof checks here, because the manager already owns the mapping from kind to pane. A pane class that can't be created means the program is misconfigured, so I'll wrap that in an `IllegalStateException` rather than swallow it.

`OpenPropertyViewCommand` reuses an open view through `setTarget` alone, but I'll add `getTarget`. I'll also add `refresh(EntityStore)` for use after a model change. It rebuilds the view for the same target, or clears it when `store.contains(target)` is false because the element was removed. It does nothing when no target is set. Something still has to call `refresh` after a transaction, which the frame setup probably wires up. Tests should cover several cases. A class should get a `ClassPane` tab whose attribute names come in the class's order. Null should leave no tabs. After a rename, `refresh` should show the new name, and after a delete it should empty the view.